The home screen can show two bottom sheets, the referred-buddy credit sheet and the slot sheet, and both are kept in one shared dialog field. Whichever sheet opens last replaces the other in that field, so the fragment no longer tracks the first sheet, and anything that acts on the field only ever reaches one of them. Each sheet should be handled on its own, so that closing or handling one never affects or loses track of the other.

Right now openReferredBuddyBottomSheet builds referDialog and the slot method builds slotDialog. Each then assigns its dialog to the class field dialog, and sets content, shows it, and turns off cancel and outside-touch cancel through that field. So the field only ever points at the most recently opened sheet. The doc comment on the referral method even warns that the field is shared with the slot sheet. Any code that later reaches for dialog is probably aiming at the wrong sheet when both have been opened, and the earlier sheet is no longer referenced by the fragment at all.

Neither method needs the field. Each already holds its own local dialog, so I'll call setContentView, show, setCancelable(false) and setCanceledOnTouchOutside(false) on referDialog and slotDialog directly and drop the dialog field. I prefer this to adding a second field, or to guarding the shared one, because nothing here needs a long-lived reference. The locals keep each sheet's lifetime tied to the method that built it. Before removing the field, I still need to confirm that nothing else in the class reads or dismisses dialog, for example a lifecycle callback or a button listener. Any such use has to move to the matching local. I'll also rewrite the doc comment so it says each sheet is its own dialog.

Behaviour that should stay the same: both sheets still can't be cancelled and close only through their buttons, and "View credits" still navigates without closing the referral sheet. A test should open the referral sheet and then the slot sheet, tap "Got it", and check that only the referral sheet is dismissed while the slot sheet stays showing.